The color constants in core_ui.compose are being renamed from lowercase names like grey_E2E5EB to capitalized ones like Grey_E2E5EB. Until every call site is updated to the new names, the modules that use them, including the LeClick card info fragment, will not compile.

LeClickCardInfoFragment imports two colors from ru.drarerex.core_ui.compose: grey_E2E5EB and white_CCFFFFFF. It uses them for the rounded tag Row, with white_CCFFFFFF as the background and grey_E2E5EB as the 1dp border color. The palette is switching to capitalized names, probably to match Compose naming for top-level color vals. Once that happens, the old identifiers stop resolving here. I could keep lowercase aliases in core_ui, but that would leave two names for each color. It is cleaner to point every consumer at Grey_E2E5EB and White_CCFFFFFF directly.

In this file, the only changes are the two import lines and the two uses in the Row modifier. The values do not change, so the height, border width, shape and padding stay the same. The same rename reaches the profile dialogs, the settings screen and the Gorod modals, which also pick up the new ButtonState parameter names. Nothing here needs a behavioral test. A successful build, plus a quick look that the tag row still renders with the same background and border, is enough.